The Hilt base class for the terms-and-conditions fragment relies on local helper classes, `GetContextFix` and `StateChecks` in the `injection` package, for its attach-time state check and its getContext-fix flag lookup. Hilt's own library provides both. Sibling Hilt fragment bases are being moved to the library versions too, so this one should use Hilt's equivalents and behave the same way.

Right now `onAttach` works out whether the attach context is unchanged. It then calls `StateChecks.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, `initializeComponentContext` wraps the context through `FragmentContexts.wrapContext` and reads `disableGetContextFix` from `GetContextFix.isDisabled`. Those two helpers probably just copy what Hilt already ships. Keeping private copies invites drift from the library. The related generated bases are all switching to `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and this one should match them.

I'm leaving `FragmentContexts.wrapContext` and `ComponentHolder` alone. This class doesn't touch a ViewModel factory, so that part needs no change. The fully qualified `Preconditions` call avoids adding another import. The two `injection` imports must go, and I still need to check whether anything else uses those helpers before deleting them. A test should confirm that re-attaching with a different context still throws with the same message. It should also confirm that the getContext-fix flag is read from the base context the same way as before.